This file has a top-level helper, setNodeProperties, that reaches into Compose runtime internals: composers, updaters, the ComposeUiNode companion's setters and measure policies. Its parameter names and KDoc are confusing, and it ties this utility file to the compose.runtime and compose.ui.node APIs. The file should no longer carry this helper or those dependencies, and the remaining path, inspector and string helpers should keep working unchanged.

Right now setNodeProperties takes a ComposeUiNode.Companion under the name "composer", one Composer under the name "updater" and another named "compositionSettings". It wraps them in Updater<ComposeUiNode> to set the measure policy and the resolved composition locals. Then it returns SetCompositeKeyHash as a raw Function2<*, *, *> and leaves applying it to the caller. The naming is misleading, the star-projected return type is hard to use correctly, and it is the only reason the file imports Composer, CompositionLocalMap, Updater, MeasurePolicy and ComposeUiNode.

I could rename the parameters and tighten the return type. But the helper only forwards to layout-node setters that composable code normally reaches through the standard Layout machinery, so deleting it is cleaner than improving it. I'll remove the function and the five imports that only it used. The Color, PathBuilder, PathNode, InspectorInfo and ValueElementSequence imports stay for the other helpers. Before deleting, I still need to search the project for callers of setNodeProperties and move them onto the normal layout path. A build of this module should confirm nothing else references it. The existing tests for appendPathNodes and appendFourValues should pass unchanged.